When an http or https link is opened inside the "about" page's WebView, the reloaded URL ends up with a "t" parameter that is always empty. Because of this, the WebView may serve stale cached pages. Each load should carry a fresh timestamp so content is refetched.

In MenDianMyBaseAboutActivity, the WebView's URL-override handler intercepts http: and https: URLs and reloads them with mWebView.loadUrl. Before reloading, it adds a "t" parameter and a "version" parameter taken from NetUtils.version_saas. It uses "&t=" if the URL already contains "?" and "?t=" otherwise. Nothing is appended after "t=", though, so the next thing in the string is "&version=". The cache-busting parameter is always empty, and every visit to the same link produces an identical URL.

My fix is to append the current time in milliseconds, String.valueOf(new Date().getTime()), right after "t=" in both branches. I leave the ?/& choice and the version parameter as they are. Date needs to be imported in this file if it isn't already. A test should check that the loaded URL has a non-empty numeric t value for links both with and without an existing query string. It should also check that version still follows t.